The J56 test in EvaluateQualityPopTest covers only part of the approver's journey. It checks that tapping a row in the approver's POP rating list (drawer 292) opens the rating with permission 2, and stops there. Nobody checks that the opened rating works. The test should go on to launch the rating screen from that intent, confirm it lands on its first step ("Bước 1: Phòng máy"), and confirm that pressing next moves to the second step ("Bước 2: Nguồn điện"). Without this, a broken step flow on the approver side would go unnoticed.

Today the test signs in and shows the approver's list. It taps the first row and reads the next started activity from the shadow. It asserts only that the intent carries the "permission" extra of 2. I want to carry on from there, so I build EvaluateQualityPopContainerActivity with exactly that intent through Robolectric.buildActivity(...).setup(). That way the screen starts with whatever extras the list really passes, not extras I made up. The step shows up in the toolbar title (R.id.toolbar_title), so the checks compare that text to the step names.

The first step probably loads asynchronously, so I poll with StandIn.await instead of asserting at once. If the wait fails, a bare AssertionError tells me nothing about why the screen never reached step 1. So I catch the error and print some state: the title text, the intent's extra keys, any dialogs being shown and the messages of the alert dialogs among them, and the latest toast. Then I rethrow, so the test still fails. This is temporary diagnostic scaffolding and should be trimmed once the flow is stable.

There is one edge case before pressing btn_next. The click handlers probably debounce rapid taps, so a click too soon after the screen settles may be ignored as a double tap. I therefore idle the main looper for one second first. The new ProjectObjectsActivityTest does the same thing before its own taps. After the click, I await the title changing to "Bước 2: Nguồn điện". What the test pins down is that the approver's intent opens the rating on step 1 and that one tap on next advances exactly one step. It needs imports for Looper and java.time.Duration, and the class comment should mention the steps.